Calls that open web pages through ScreenRouter.openWebWithTitleType pass the bare number 536870912 as the last argument, in this fragment and many other screens. Nobody reading the code can tell what it means. The call sites should say plainly what the value is, and behaviour must not change.

In MyTabFragment, openWebPage checks that the url is not empty and then calls ScreenRouter.openWebWithTitleType(url, name, 536870912). That number is 0x20000000, the same value as Android's Intent.FLAG_ACTIVITY_SINGLE_TOP. So the literal is probably an activity launch flag passed through the router. Comments elsewhere call it a "title type flag", so ScreenRouter may treat it as more than that, and I still need to check how it uses the argument. I'll use the platform constant rather than add a new constant to ScreenRouter or each class. The value is identical, it needs no upkeep, and it states the meaning outright.

The other callers (PlateIndexTabFundFlowFragment, IpoBrokerAdapter, BrokerAdapter, FundFlowFragment, BrokerAuthDialog, StockIssuedFragment) get the same replacement, each with an android.content.Intent import. I should search for any remaining 536870912 literals. Nothing should change at runtime. A test only needs to confirm the value passed is still 536870912 and that an empty url still opens nothing.